The share sheet's directory picker and send paths are hard to work with. Fetching the directory, filtering it as the user types, building the list, re-publishing the home, and sending to one or many codes are all written inline inside long UI functions, with a local class and closures sharing mutable state. None of it can be reused or tested apart from a live dialog. I want this logic pulled out of the dialog-building code while keeping the current behaviour the same: the same search matching, the same toasts, the same recents handling, and the same swallowed re-registration failures.

Right now the picker function does everything inside itself. It declares a local `Person` class and two `var` lists that stay empty until `ShareDirectory.fetch()` returns. It defines a nested `render` closure and launches the fetch right after `dialog.show()`. It also attaches an anonymous `TextWatcher` that trims the query and filters people, homes and recents. The two send functions put their whole loop and toast logic inside `scope.launch`. Two places also re-register the directory with `runCatching { ShareDirectory.reregister(AppPreferences.get(activity)) }`: the listing toggle and the home-name prompt. Because all of this is closures over dialog locals, none of it can be exercised or reused on its own.

My plan is to turn `render` into a real member function, `showDirectoryPickerRender`. It takes the list host, activity, `onPick` and dialog as explicit parameters, and I'm renaming `showPeople` to `filtering` because that is what the flag means: people rows appear only while a non-blank query is active. The flattened person type becomes a top-level type. The fetch and the text watcher move into their own units, which receive what they need. The loader and the watcher both have to see the lists the fetch fills in, so a plain `var` no longer works. I'm using a shared mutable holder instead. `kotlin.jvm.internal.Ref.ObjectRef` does the job, but reaching into that package is unusual, and a small holder or `AtomicReference` might read better. I'll keep it only if it compiles cleanly in this module. `toast` becomes `internal` so the extracted code can still post on the UI thread.

The send bodies move to package-level functions in `com.obrivio.tv.share`, and the re-registration calls go behind named sync functions. I still need to check that `doSend`, `doSendMulti`, `loadDirectoryPicker`, `DirectoryPickerTextWatcher`, `syncPickerDirectory` and `syncHomeDirectory` all exist with matching signatures and visibility. Otherwise these call sites will not build. I considered leaving the sends as private members of this object. Package-level functions keep the object focused on UI and let the sending logic be called without building a sheet.

Behaviour has to carry over exactly, and that includes some odd cases. A null fetch result shows only "Couldn't reach the network right now" and leaves the "Loading…" placeholder in place, because render is never called. The multi-send catches each exception, counts only successes ("Sent to N" or the network toast), and does not record recents. The single send lets service exceptions reach the scope, shows "Sent ✓" or the network toast, and on success records a recent. It prefers `knownName` unless that name is blank or equals "Sent ✓", and otherwise falls back to `ShareDirectory.nameFor`. Message mode sends a null note as an empty string. The re-registration helpers must keep swallowing failures, and the home-name path must read the preferences that were just saved.

Search semantics must not drift either. A blank or whitespace-only query restores the unfiltered view, which shows recents and homes but no people. People match on their own name or their home's name. Homes match on their name or any member's name. Recents match on name or code, all case-insensitive. Recents are still read once when the picker opens, and typing before the load finishes still filters empty directory lists.

For tests, I'd pin down the filtering rules against a small fixed set of homes, users and recents. That covers the whitespace query, the home-name match pulling in its people, and the code match on recents. I'd also check the multi-send count when one of three targets fails, that the multi path leaves recents unchanged, that a successful single send records the right display name (including the "Sent ✓" fallback), and that a null fetch never calls render.